Several test classes each carry their own reflective helper for reaching SoundPlayer's private player and reading which sound it last played. GameDTest has one pair, GameCTest another, and MainMenuTest a third, written slightly differently each time. That means three places to fix if SoundPlayer's field changes, and new game tests would copy the code yet again. I want one shared way for the tests to ask "what is the app's player" and "what sound is it playing". Each existing test should keep asserting exactly what it asserts today.

In GameDTest, a private static player() reads SoundPlayer's private "player" field from SoundPlayer.getInstance() by reflection. It wraps any ReflectiveOperationException in an IllegalStateException. A second helper, sound(), returns shadowOf(player()).getSourceResId(). The tests use sound() to check the resource last played, for example R.raw.ye4, turn_key, sucess, round and game4_bg. They use player().isPlaying() to check suspend and resume. GameCTest has its own sound() that declares throws Exception and inlines the reflection. MainMenuTest builds player() on top of its generic field(owner, name) helper. All three do the same thing.

The natural home for one copy is AppRun, the final helper class that every test already calls for idle, next and await. It already knows about media, since it installs the ShadowMediaPlayer info provider. The catch is a name clash: AppRun already has a static sound(int ms) that builds the MediaInfo the provider hands out. A no-argument sound() next to it would compile as an overload, but two methods named sound that return different things would confuse readers. I will rename the existing one to mediaInfo(int ms) and update its one caller in the provider lambda. AppRun then gains player() and sound() with the GameDTest shape. That shape turns reflection failures into an unchecked IllegalStateException, so callers like lambdas passed to walk(...) need no throws clause.

I considered adding an accessor to SoundPlayer itself, which would avoid reflection altogether. That touches app code only for the tests' sake, though, and the tests already reach into private fields elsewhere. Keeping the reflection in one test-side spot is the smaller step. It also leaves SoundPlayer's surface alone.

Then each test drops its local helpers and the imports that become unused. GameDTest loses MediaPlayer, SoundPlayer and java.lang.reflect.Field. GameCTest loses MediaPlayer and SoundPlayer but keeps Field, because its EraseView pixelsTop lookup still uses it. MainMenuTest loses MediaPlayer and SoundPlayer, and keeps Field and its field() helper for other lookups. Its asserts call shadowOf(AppRun.player()).getSourceResId() directly, which matches AppRun.sound(). Either form is fine there, since only the call target changes. AppRun needs the MediaPlayer and SoundPlayer imports.

While I am in AppRun's reset code, two small tidy-ups fit. The thread scan currently matches any class name starting with RecycleTask's name minus "Task". That prefix match is looser than intended, so I will compare exactly against RecycleTask and the RecycleWaiter class in the same package. Whether RecycleWaiter is really named that way still needs a look. The BannerAd lookup by string can become BannerAd.class, which the compiler checks.

No test semantics change. The checks to confirm are that every former sound() and player() call site now resolves to AppRun. GameDTest's walk lambda comparing AppRun.sound() to game4_bg must still compile without a checked exception. The MediaInfo provider must still receive SOUND_MS-length sounds under its new name. Running GameDTest, GameCTest and MainMenuTest unchanged in their assertions should show the same expected resource ids and playing states as before.